The car marker on the location map sometimes misbehaves when a new position fix arrives, or the screen is paused, while the marker is still gliding toward the previous position. The animation runs on a background thread but keeps reading the shared position and step values while the main thread changes them. A run can end up heading toward a mix of the old and new targets, or crash when a position it reads is cleared partway through. Each animation should follow one consistent move from start to finish, and it should still stop promptly when the screen pauses or the position is cleared.

The animation body runs inside synchronized (lock) so that two runs never move the marker at once. It reads lastPosition, carPosition, latStep, lngStep, movingNorth and movingEast directly on every pass. The latitude loop's condition compares against carPosition.latitude, its step adds latStep, and each point uses lastPosition.longitude plus i * lngStep. The longitude-only loop builds its points from carPosition.latitude. Every one of these is a plain field, and the comment I'm adding assumes the main thread writes them when a fix arrives or the screen pauses. That main-thread code still needs a check. If it does write them, a new fix mid-run changes the target and the step sizes under the running loop, so the marker can jump or run past its target. If a field is cleared, the next carPosition.latitude or lastPosition.longitude dereference throws a NullPointerException. Because the fields are not volatile, the background thread may also not see those writes at all, and that includes the paused flag meant to stop it.

My plan is to read the whole move into locals at the start of the run (start, target, stepLat, stepLng, north, east) and drive both loops only from those. The initial guard also requires target to be non-null, not only start. I'll mark the fields volatile so the worker sees main-thread writes, paused above all. I won't move the main-thread writes under lock. A run holds that lock for the entire animation, which the code's own comment puts at about 3.6 s, and blocking the main thread that long is not acceptable.

Each loop should still check the live lastPosition == null || paused on every iteration. That way a pause or a cleared position stops the run between steps, while the coordinates come from the snapshot. The snapshot removes the null dereferences inside the loop, since nothing it uses can be cleared mid-run. The XOR comparison and the fixed-latitude branch keep their behaviour, now applied to the locals. Steps that were computed for a newer fix than the one captured in start and target only take effect on the next run.

A test should deliver a second fix partway through a run and check that every point of that run lies on the line from the first start to the first target. It should also set lastPosition to null or paused to true mid-run and check that the loop exits without an exception. A third case should start a run with carPosition null and check that the marker does not move.